The VPN entitlement test, which checks that the VPN is allowed only for paid, trial and pending account statuses, relies on the timing of background work. The account manifest starts loading when VpnAccountManager is constructed. The test currently only drains the Android main looper and the computation scheduler, so whether the manifest is ready when the assertions run depends on thread timing. The test should be deterministic: the load finishes before the record is used, and the test leaves no global scheduler state behind.

Right now the test swaps the Rx computation scheduler for a TestScheduler and builds a VpnAccountManager around a ManifestProviderImpl. It reads the account record, idles the Robolectric main looper through shadowOf, then triggers the computation actions. That covers record changes being delivered on the thread that makes them. It does not cover the manifest load that starts at construction. That load probably subscribes on the io scheduler and observes on the Android main thread. The io work runs on a real thread, so idling the looper once only helps if the io work has already posted its result. That is a race.

I want every scheduler the construction path touches to be synchronous. I will point the io scheduler handler and the RxAndroid main-thread scheduler handler at Schedulers.trampoline(). The load then completes inside the constructor, and the looper idle and the Looper/shadowOf imports can go. I could keep the looper approach and add waiting or polling instead, but that only narrows the race. I am keeping computation on the TestScheduler, because the test needs to control exactly when record-change emissions are delivered.

Overriding the main-thread scheduler makes the teardown incomplete. resetRx only calls RxJavaPlugins.reset(), so it becomes a block that also calls RxAndroidPlugins.reset() to keep other Robolectric tests in the run clean. The comment at the top of the test should also mention the construction-time load. The assertions themselves stay the same. The test should still confirm that VALID_SUBSCRIPTION is granted only for the paid, trial and pending statuses, and that other statuses map to EXPIRED_SUBSCRIPTION or NO_SUBSCRIPTION.